When a shipping address is typed on the resupply order's shipping page without a state, the saved order ends up with the zip code in the state field and an empty zip. Clearing all the address fields does not reliably leave the order's address fields empty either. Each typed field should land in its own place: a blank state stays blank and the zip stays the zip, and a fully cleared address leaves street, city, state and zip all empty in the unsubmitted order. Otherwise hikers' orders carry wrong or stale shipping data.

The order fragment rebuilds an Address from a single "street[, more], city, ST zip" string in toAddress. Today it splits that string on commas with surrounding whitespace of any length swallowed, then trims the last part and splits it on runs of whitespace into state and zip. With no state, the tail probably arrives as a separator followed by an extra space and the zip. The greedy whitespace after the comma eats both spaces, the trim removes what is left, and the zip becomes the only token, so it goes to setProvinceCode and the zip is set to "". A cleared address fails in a different way. String.split drops trailing empty strings, so a string made only of separators yields fewer parts. Reading parts[0] then fails on an empty array, and the fields do not all come out empty.

My fix is to let the position of characters carry meaning instead of collapsing whitespace. I split on a comma with at most one following space, and I pass a limit of -1 so trailing empty parts survive and the part count stays stable. Then I split the last part on a single space, limited to two pieces, without trimming. A missing state leaves an empty token before that space, so the state is "" and the zip keeps its value. I considered keeping the whitespace-run split and guessing from digits whether a token is a zip. That is fragile for non-US codes and does not fix the cleared case, so I prefer the positional approach.

Edge cases: a null text still gives a single empty part. Street parts beyond three are still joined by the n > 3 branch. Addresses written for points should still parse if they use ", " and a single space before the zip, but that needs a look. Leading spaces inside a city typed by the user would now survive into the city, since only address1 is trimmed.

The test should drive the shipping page the way a user does. I will pull the four setText calls into a small helper and reuse it in the existing flow. A new test opens order 44 on the shipping page and types a street, city and zip with an empty state. It then waits for unsubmittedOrders to read "1 Main St|Damascus||24236". After going back, it clears every field and waits for "|||".